The detail screens for salavat, dua, zikir, Efendimizden sayings, protection prayers, namaz and seçmeler each render their "fazileti" list with two different adapters, AdapterSureDetail or AdapterSecmelerDetail, depending on the screen. These lists show the same kind of content. They should all use one shared detail adapter so they look and behave the same and there is one place to maintain.

Right now SalavatDetailAct fills a `fazileti` list and hands it to `AdapterSureDetail(this, fazileti)` before setting it on `mLv`. DuaDetail, ZikirDetail, EfendimizdenDetail and KorumaDetailAct do the same. NamazDetail and DetailSecmelerAct use `AdapterSecmelerDetail` instead. Each screen only needs a context and a list of fazileti entries drawn from a `ModelSure`. I'm pointing all of them at one general adapter, `AdapterGenelDetail`, which takes the same `(context, list)` arguments. That way each call site only needs its import and constructor name changed, and the list-building loops stay as they are. Keeping two near-duplicate adapters would let their layouts drift apart.

The new adapter has to accept whatever element type `fazileti` holds in every screen. It also has to produce the row layout these screens expect. Whether AdapterSureDetail and AdapterSecmelerDetail can then be deleted, or are still used elsewhere, needs a look. A test should open each of these detail screens and check that the list shows every fazileti entry in order.